The YouTube probe module guards its shared static state (the finished flag, the interrupted flag and the collected JSON result) with synchronized blocks that lock on the very fields they then reassign. Because those fields change which object they refer to, the blocks do not reliably exclude each other, so the browser thread and the timeout path can race on the flags and the result. Access to this shared state should be properly mutually exclusive, so a run's outcome and data are consistent across threads.

Today the reset at the start of a run locks finishedLock for testFinished, but locks testInterrupted itself to clear that flag, and jsonResult itself to clear the result. The browser thread copying getAllData() into jsonResult and the timeout path setting testInterrupted also lock on those fields. The monitor is whatever object the field points to when the block is entered. Once the field is reassigned, a later thread locks a different object, so two threads can be inside "protected" blocks at once. There is also a shared-object problem: boxed Boolean values are probably canonical instances, and the empty string is a literal, so unrelated code could end up contending on the same monitors.

The fix is to lock on one stable object everywhere these three fields are touched. finishedLock already guards testFinished here, so I use it for testInterrupted and jsonResult as well instead of adding a lock per field. One monitor is simpler, and these fields are related: the timeout path checks completion and then marks interruption, so the state should move under one lock. Contention is negligible, since each block does only a single assignment or browser evaluate call.

I also need to check any other reads of these fields, such as where probeIp probably copies jsonResult and testInterrupted into the result. They should take the same lock or they can see stale values. The companion module is moving to a single testLock in the same way. A test should check that a fresh run clears all three values, that a timed-out run ends with testInterrupted set and the last captured data kept, and that a normal finish leaves testInterrupted false.